In the difference calculation result, the end-period actual cost in process comes out as only the sum of its differences and leaves out the standard amount. For the J8 demo it should be 70: the 30 of plate at standard plus the differences. That is how the other actual-amount columns are computed, and reports are wrong while this column differs.

Today calcActAmt reads the standard amount from stAmtField and adds each difference field under the given prefix. When pre is "end", it first resets stAmt to zero, and a comment says endamt is deliberately not added. So the end column alone holds bare differences, while every other prefix holds standard plus differences. The J8 case exposes this. The frame still has 4 of its 10 in process, holding 30 of plate at standard. Its endactcostupamt1 should read 70, but the zeroing drops the 30.

The fix is to delete the special case so "end" follows the same rule as the others. I don't want a separate end-only formula. If some caller probably depended on the old meaning, I still need to check it for double-counting. The test should load j8-wipstd data and assert that wip equals 70 for cost object 500 and type1 "1". The existing finished and in-process quantity checks should still pass.